The fragments still cast every result of findViewById to its view type, such as TextView, CheckBox or Button. These casts are now redundant, and the IDE and lint flag them everywhere. The goal is cleaner fragment code with no redundant casts and no change in behaviour.

In this fragment's onCreateView, the email TextView and the sync CheckBox are looked up with explicit casts. The neighbouring list and settings fragments do the same for their buttons, text views, image views and seek bars. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They also hide the type in two places. I drop the cast wherever the result is assigned to a typed local or field, such as mRefreshButton. Calls that only chain setVisibility on the result already need no cast, so they stay as they are.

One edge case needs care. Inference only works with a typed target, so any call passed straight as an argument or used in an expression that needs a subtype keeps its cast. If an ID points at a view of the wrong type, the failure still shows up at runtime, as it did before. I should check that the compile SDK level supports the generic signature. There is no logic to test: it should build with the lint warnings gone, and the existing screens should behave the same.